On the pond news screen, a page of news that fails to parse (for example when a knowtime value is shorter than ten characters) or any other failure during loading leaves the refresh spinner running with no message. The user should see the loading stop and be told the server couldn't be reached.

Right now the news-loading method wraps its parsing in a try block. The catch only prints the stack trace. When an item's knowtime is shorter than 10 characters, substring(0, 10) throws. Control then jumps to that catch, so no message is ever sent and the whole page is silently dropped. The pull-to-refresh list never gets onLoad(), so its spinner keeps going, and the user gets no feedback at all.

I want to keep the existing catch-all rather than guard each field. Any exception in this path, bad data or otherwise, should end the same way. So in the catch I'll call onLoad() to stop the spinner and then show AppUtil.alertDialog with the no_connect_to_server string, the same message the screen probably already uses elsewhere. The comment above the substring call also has to say the catch now stops the spinner and reports the failure, instead of swallowing it. Dropping the page stays as it is. A test should feed a short knowtime and check that loading stops and the dialog appears.